The show-me profile screens use cryptic names with unclear numeric suffixes for shared state: ffll for the joined first and last name, and alldata1234, alldata12 or alldata23 for the stored JSON responses. These should become descriptive, consistent names so readers can tell what each field holds.

In MessagedShowme, the static field ffll holds first and last name joined by one space, set from each parsed JSON element. Because it is static, every instance shares the value from the last element. The JSON text comes from Messaged_Full_Profile.alldata1234. Nothing in either name says what it holds, and the suffixes differ from screen to screen (alldata12, alldata23, alldata1234) for what is the same kind of data. I'll rename ffll to fullname and read from Messaged_Full_Profile.alldata. I'm keeping the semantics unchanged: the field stays static, and the null-to-exception path is untouched. This is a naming cleanup only, not a fix of the shared-state behaviour.

The source field is declared in another class, so Messaged_Full_Profile has to rename its field in the same change. So do the sibling screens and producers: Proposed, Proposal, Accepted, Search and Recom full-profile classes, the Search_* classes and Version. Any remaining reference to the old names, including other readers of ffll, probably needs a project-wide search. A compile is the main check. A test should confirm that fullname still equals first plus space plus last after parsing.